Several test classes repeat the same reflection boilerplate to clear the app's singleton instances before a test, so each test gets state tied to its own application. Replace the copies with one shared way to reset named singletons. That keeps the tests shorter and keeps them consistent.

Today the cuff-history test in EllelorTest looks up GreenDaoManager's private static mInstance field by reflection, makes it accessible and sets it to null. Only then does it build a Kiosk. The same three lines appear in PageJobsTest and GreenDaoManagerTest. ReadingsTest, OximeterTest and GlucoseMeterTest use a loop over names such as "component.GreenDaoManager" plus a blesdk utility, resolved under com.dorsalia.btms. The singletons outlive a test's application, which is why they need clearing.

I'll add a small test helper in the com.dorsalia.btms package. It takes varargs of short class names relative to that package and clears each class's mInstance. Every copy then becomes one call. I'm keeping the string-name form that the loops already use, not class literals, so all callers look alike. In this file that means importing the helper and dropping the now-unused Field import. The GreenDaoManager import still needs a check to see whether anything else uses it. Behaviour doesn't change: exceptions still propagate through throws Exception, so a missing field still fails the test. The existing tests passing unchanged is the check.